When a download starts from an ad's interaction, the resulting install is not attributed to any ad format. The SDK cannot tell whether an install came from a rewarded video, splash, banner or native feed ad. Each click path should pass its ad type so installs are tracked per format.

In PlayableDrawerInteractionView, the fallback branch of the click handling calls AdActivityLauncher.launch with the activity, adInfo, controller, interaction, fromButton true, reportClick false and a null listener. Nothing in that call says what kind of ad this is, so any download it starts carries no ad type for its install. The launcher is gaining an overload that takes an AdType, and the old signature forwards null, meaning "unknown". This drawer belongs to the playable reward flow, so I pass AdType.RewardedAd and import it.

I could keep the seven-argument call and rely on the null default. That would compile, but this caller knows its ad type and ought to state it. The same update is going into the other launch sites: the q_2 activity and the new reward click handler use RewardedAd, the splash click handler uses SplashAd, the banner uses Banner and the feed's InteractionController uses NativeFeedAd. A test should check that a download started from this drawer records its install as a rewarded ad. It should also check that the seven-argument overload still works and passes null as the ad type.